Mapping a booking space from the API crashes when the working-hours object is present but one or more days are missing. The backend sometimes sends working hours for only some days, for example a space closed on weekends with no Saturday or Sunday entry. Today that throws a null-pointer exception and the whole space fails to load. A missing day should simply be left out of the space's working hours, and the days that are present should still map normally.

In BookingSpaceMapper, when fromApi.workingHours is non-null, the mapper builds seven WorkingHours entries, Monday through Sunday. For each day it force-unwraps the day object with !! and reads opening, closing and open from it. The outer let already handles a null workingHours, but each day inside it is also nullable, and any single missing day throws. That means one absent Sunday block turns a valid response into a crash.

I plan to wrap each day in its own safe-call let and add the entry only when that day is present. The other option would be to default a missing day to a closed WorkingHours. That would mean inventing opening and closing values, and it would blur "the API said nothing" with "the API said closed", so I'd rather omit the day. Order is kept because the days are still visited Monday to Sunday. Every existing day still contributes the same three fields, so fully populated responses map exactly as before. The list can now hold fewer than seven entries. Whatever reads workingHoursList probably needs a look to confirm it doesn't index by position or assume all seven days are there. This change touches only this file.

Tests should cover three cases:
- All seven days present, giving seven entries in order.
- Some days null, for example only Monday and Friday, with no exception and only those days listed in order.
- Every day object null, giving an empty list.

A null workingHours should still give an empty list, as it does now.